When a recipe calls for half a cabbage and goes on the advanced grocery list, the list shows an absurd quantity instead of one cabbage. The grocery list should round a half cabbage to a single cabbage, so shoppers see a realistic amount.

The seeded grocery_list_item_conversion table has a row (id 188) for ingredient 293 with measurement 5, flag 0 and a factor of '35'. The neighbouring rows for the same ingredient use small fractional factors like '0.25', '0.025' and '0.75'. So '35' looks like a typo: a half-unit entry turns into dozens of cabbages, or whatever the list math produces from it. The fix belongs in the data, by setting that factor to '0.5' so a half converts to half a cabbage, which the list probably rounds up to one. I'm not adding a special case in CreateAdvancedGroceryList, because the conversion logic seems fine and only the data is wrong.

To pin this down, I'll write a test in DBTest. It closes the DB and inserts a recipe_ingredients row for recipe 1 with ingredient 293, quantity 1 and unit 5 directly into the "juice" database. Then it reopens the DB, marks recipe 1 for the grocery list, builds the advanced list and asserts the first two lines read "Cabbage (1)" and "Carrots (7 Ounces)". Existing installs keep the old seed value unless an upgrade path rewrites it, which still needs a look.